The comment view has fallen out of step with the shared editor code. When a voice file is added, the player should get the message id of the synced file it plays. After a photo is committed or cancelled, the text should be kept at the caret's current position, not at an older offset.

Today `onFileAdded` passes `file.messageId` to `ContextViewPresenter.setFile` next to `file.syncFile`. The id and the file can therefore come from two different places. I want both to come from the synced file, so I read `file.syncFile.messageId`. That dereferences `syncFile` where before it was only passed on. A `CacheFile` without a synced file would now fail here, so I still need to check whether that can happen.

`onPhotoCommit` and `onPhotoCancel` send `inputOffset` to `setInputText`. That value is probably remembered from earlier and can be stale once the user has moved the cursor while the photo picker was open. `editText.getSelectionStart()` gives the live caret, which is what the presenter needs to put the cursor back. That call can return -1 when there is no selection, so the presenter should handle it.

The editor activities are moving to the shared method names at the same time, so this view should compile against the same base API.

A test should check two things:
- After a photo is committed or cancelled, the offset passed matches the caret.
- The voice player receives the synced file's message id.